In the on-air class player, the chat bar that reads "说点什么吧..." should open the chat input when tapped. Today only the separate send control opens it, so a user who taps where the prompt invites them to type gets no response and cannot easily send a question during a live class. Tapping the chat bar should open the same input dialog, and a message sent from it should be stored for that class and appear in the class's chat (互动) list. A test should cover this path from the room's lesson list through to the chat.

In MyCourseLivePlayer's click handling, the branch that calls InputDialog.getInstance()?.showInputDialog with the hint "说点什么吧..." matches only R.id.tv_send. The et_barrage field looks like an input but no branch handles it, so tapping it probably does nothing. In the test class, the existing test for the on-air class does all of its setup inline. It opens CourseRoomDetailActivity for room r3007, taps the lesson row, checks that LiveCourseActivity is started next, builds that activity and waits for live_player to be shown with a height. Only then does it check collecting and liking.

The simplest fix is to add R.id.et_barrage to the same `when` branch as R.id.tv_send. A separate listener on the field would duplicate the dialog setup, and I want both controls to open exactly the same dialog, with the same hint, the same send button and the same code for storing the message.

The new test follows the same entry path as the existing one, so I am splitting that setup into two helpers. onAirClassEntry() opens the room page, taps the lesson and returns the Intent that starts LiveCourseActivity. onAirClass(Intent) builds the activity from that Intent, adds the controller to `opened` so it is torn down, waits up to 100 rounds of settle(100) for the player to be on screen, and returns the activity. The collect and like test keeps every one of its assertions and only calls the two helpers.

The chat test taps et_barrage, settles, and takes the latest dialog from ShadowDialog. It finds the EditText as the first child of android.R.id.custom and asserts that the field is shown, has a width, and carries the "说点什么吧..." hint. A dialog that exists but never appears on screen should fail. The test then sets the text, checks that the positive button reads "发送", and taps it. Storing the message is probably asynchronous, so the test polls for a liveChats row with courseroomid lv02 and the message before asserting it. There is no IM user in the test host, so the message is not pushed to the open page live. The test opens the class again from the same Intent and polls live_pager for the text with CourseTest.hasText. That helper needs to be reachable from this class; I still need to check its visibility.

There is an obstacle under all of this: the Tencent LiteAV native library behind the live stream player does not load in the host JVM. Starting the stream could therefore fail before the player settles. I am adding a Robolectric shadow for com.tencent.rtmp.TXLivePlayer and naming it in robolectric.properties so every test gets it. In the shadow, startPlay returns -1, which the SDK treats as a failed start and then force-stops the player. setMute and stopPlay do nothing, and stopPlay returns 0. This stays close to what a device would do when a stream fails to start, and the rest of the player UI keeps working.

Together the tests pin down four things: tapping the chat bar opens a visible dialog, the hint and button texts are right, sending stores a row for lv02, and the message is listed in the chat when the class is opened again. Collecting and liking must still pass through the shared helpers.